When the program walks the chain of screens under Robolectric, it stops early whenever a screen decides where to go only after finishing work on a background scheduler. The next screen is never picked up. The walk should wait a reasonable time for such delayed routing, so the screen that is printed is the one actually reached.

The loop builds each activity with Robolectric.buildActivity(...).setup() and idles the main looper once. It then asks shadowOf(activity).getNextStartedActivity() for the next intent. If a screen starts its next activity only after something on a background scheduler completes, that work has not posted back by the time of the single idle. The intent comes back null, the loop ends, and the current screen's view tree gets printed instead of the real destination.

I'll replace the single check with a bounded poll. Each round idles the main looper, checks for a started activity, and sleeps 100 ms if nothing has appeared. It gives up after 50 rounds. I'm using real sleeps rather than trying to drive specific schedulers because I don't know which executors the screens use. The method probably has to allow InterruptedException from Thread.sleep, which still needs a look. A screen that genuinely never routes now costs up to about five seconds before printing. A test should cover a screen that starts an activity from a background thread and confirm the next screen is reached.